The user-vintage lookup in UserRatedFeedAdapter calls query builder members through opaque single-letter names from an unclear `v.c.c.k` package. It should use greenDAO's public query API by its documented names, so the code reads clearly and builds against the real library, like the sibling listeners and adapters.

Right now bindVintageItem gets a QueryBuilder from the UserVintageDao, builds an id condition with `Properties.Id.a(...)`, applies it through `queryBuilder.a.a(condition, new WhereCondition[0])`, and fetches the single row with `p()`. The imports point at `v.c.c.k.QueryBuilder` and `v.c.c.k.WhereCondition`. This package is unclear and does not match greenDAO's public API. Going through the internal `a` field is the worst part, because it bypasses the builder's own `where`.

I'll switch the imports to `org.greenrobot.greendao.query` and use `eq`, `where` and `unique`. That keeps the lookup by `activityItem.object_id`, keeps the empty extra-conditions array, and keeps the null return when no row exists. Wrapping the calls in a helper would hide the intent, so I'll just use the library calls directly.

The other query sites get the same rename: isNotNull, count, and probably the ordering and limit calls in the expert-reviews query. Any remaining uses of the `v.c.c.k` names elsewhere still need a look.

A test should check that a stored UserVintage is found by id, and that a missing id gives null.